The update check compares the server's version against a fixed "1.1.1" instead of the version actually installed. It also compares versions by stripping the dots, so "1.0.10" looks newer than "1.2.0". Users get prompted to download updates they already have, or older builds. The check should compare against the real installed version and order versions correctly.

Right now VersionUtil's update check calls getVersionNumber("1.1.1") for the local side, so the installed build never matters. getVersionNumber deletes the dots and parses what is left as one integer. "1.0.10" becomes 1010, which beats "1.2.0" at 120. Once the installed version counts, I want the versionName from the package manager through MyApp.instance. If that lookup throws, I fall back to "1.1.1" so the check still returns something.

For parsing, padding each of the first three dot-separated parts to three digits keeps the order numeric, so 1.10.0 sorts after 1.9.9. Missing parts count as zero, and anything unparseable gives 0. Tests should cover three cases: "1.0.10" is not offered as an older version, a future push time is not offered, and a version equal to the installed one is not offered, with the installed versionName set through the Robolectric package-manager shadow.